The login task no longer matches the helper APIs it calls. It saves the account through a preferences accessor and caches the user through a DAO method by names that are out of step with the rest of the project. A successful login must still remember the account name and password and cache the logged-in user, so the login flow and later screens keep working.

When the login POST returns code 201, LoginTaskRunner stores "accName" and "accPassword" through getPreferences(). It then parses LoginVO. If depInfo is missing, it fetches the user over the network and caches userResult.getData(). Otherwise it caches loginVO.getDepInfo(). Both caching paths call saveCache on the UserCacheDao bean under UserCacheType.USERS. The base class TaskRegistry now probably exposes the preference helper as getPrefUtil(), and UserCacheDao probably names its store method save. The old calls therefore no longer line up. The fix is a rename at each call site, not a change in behaviour. I keep the same keys, the same cache type and the same data, and I don't add a compatibility alias to the helpers. I should check that save takes the same three arguments as saveCache did.

Both caching branches need the rename, including the one taken after the extra network fetch. A test should log in with correct credentials and check that PreferUtil holds "accName" and that UserManager returns the cached user. It should also check that a wrong password leaves "accName" empty.